The test suite has several overlapping ways to log a test user in. The user-screen tests share one helper that returns the raw login JSON, plus a second that returns only the token. The circle list test keeps its own private copy of the same steps. Tests mix these and pull the user id and token out of the JSON by hand. I want one way to sign in, usable from any test, that leaves the app in the same logged-in state as PhoneCodeActivity does. Tests should stop juggling login JSON.

Right now UserScreens has logInAs, which logs in on the backend, fetches getInfo, and fills MainConfig.userInfoBean, MainConfig.userId and MainConfig.isLogin. It returns the login JsonObject. Next to it sit token(login) and a package-private signIn that just wraps the two. QuanziListActivityTest, which extends AppTest rather than UserScreens, repeats the same steps in its own signIn. So the behaviour is written twice, and callers read "userId" and "token" out of the JSON themselves. I plan to keep only the token-returning signIn. It probably belongs in the common base so QuanziListActivityTest and the user-screen tests all reach it, and logInAs, token and the private copy go away.

Dropping the JsonObject is safe because signIn already stores the id in MainConfig.userId. In this test, chosenServiceTypesAreSavedAndShownAgain builds the user-center URL from MainConfig.userId and passes the token string straight to call, so it needs the MainConfig import. noneOrMoreThanTwoServicesAreRefused only needs the side effects.

One edge case is that signIn overwrites MainConfig. Helpers like otherUser in UserInfoDetailActivityTest now sign in the other user too. That is only fine because the test then signs in its own user, so the last sign-in must win. Any caller that reads MainConfig.userId has to do so right after its own signIn. Every other user of logInAs or token needs the same rewrite. The existing assertions stay as they are and should pass unchanged: the toast text "修改成功", serviceMoldNames "施工队伍" and serMoldIdSon "201,203".